On the top-up contact selection screen, the operator lookup for the entered phone number always uses product id 1, whatever product the screen was opened for. The lookup and the next screen should use the product the user actually picked, so they see the right operators and continue with the right product.

Right now, after checking the formatted phone length against the contact country's min and max phone size, the code sets serviceProductId to the literal 1. It passes that value to api.getTopupOperatorsByPhoneNumberAndService, and the comment says the next screen gets the same id. So any product other than id 1 is looked up, and carried forward, as the wrong product. The activity already has serviceProductIdDefaultSelection, which seems to hold the product the screen was opened for. Using it keeps the lookup and the next screen in step through one local variable, so I don't need a second source of truth.

I still need to check where serviceProductIdDefaultSelection is set from the launching intent and what it defaults to when no extra is passed. If it ends up 0 or unset, the lookup could fail. I also need to confirm every caller that opens this activity passes the product. A test should open the screen with a non-1 product and assert that this id reaches both the operator lookup and the next screen.